In DownloadInterviewActivity, two spots carry needless temporaries. The logo-loading block copies the file path and the BitmapCache instance into one-use locals, and the timeout handler declares an Intent as null and then assigns it on the next line. Tidy both so the code reads directly, with no change in behaviour.

Inside the logo block, once imgFile.exists() is true, the code stores imgFile.toString() in imgPath and BitmapCache.getInstance() in bc. Each is used exactly once to call loadBitmap. I can chain that into a single expression that produces the Bitmap for logoView.setImageBitmap. The call order changes slightly, with getInstance now running before toString, and the surrounding try/catch still catches anything getInstance or loadBitmap throws. I'm keeping the logo local instead of inlining it into setImageBitmap, because one named step is easier to read than a nested call.

In the timeout path, the intent is declared null and assigned straight away. I'll declare and construct it in one statement. The timedOut guard, the "destination activity" extra, startActivity and finish() all stay as they are. Behaviour doesn't change in either spot, so no new test is needed. Existing coverage for logo display and for the timeout screen opening once should still pass.